Several activities and header views pass bare integer literals where Android expects named values. The Gujarati typeface style is given as 0, and the SharedPreferences mode as 0. Some logout handlers also hard-code the "mGovernance_PREF" file name, while others use the shared constant. I want these calls to say what they mean and to name the main preference file the same way everywhere. Right now it is easy to misread them and easy for the file name to drift out of sync.

In ExpenseSearchList the Gujarati branch calls Util.getGujarati(ExpenseSearchList.this, 0). The logout confirmation opens getSharedPreferences("mGovernance_PREF", 0) and clears it, then opens getSharedPreferences("loginPrefs", 0) and edits it. AddWorkLog and DocumentPage already open Const.PREF_FILE, and the others spell out the literal. I expect Const.PREF_FILE holds "mGovernance_PREF", but I still need to confirm that. If it holds anything else, switching ExpenseSearchList, InformationPage, WorkLogSearchList and ExpenseManager would quietly change which file logout wipes. Passing Typeface.NORMAL for the style and MODE_PRIVATE for the mode keeps the same integer values, because both are 0, so behaviour is unchanged and the intent becomes readable.

I am leaving "loginPrefs" as a literal, since only the preference-file name has an existing constant. Inventing a new one for a single spot is beyond this cleanup. ExpenseSearchList, WorkLogSearchList, ExpenseManager, AddWorkLog and DocumentPage each need an android.graphics.Typeface import. I also need to check whether InformationPage already imports it. Header and HeaderWorkLog already import Typeface because they declare a Typeface local. The same edit applies across every activity and header that uses these patterns. A test should pin down two things. Logout still clears the same preference file and resets PREF_AUTO_LOGIN to "0". The Gujarati title font still loads with the normal style.